On the help screen, confirming the "确定拨打电话？" dialog crashes the app when the user has not granted the phone-call permission. The call is started with ACTION_CALL, and without CALL_PHONE that throws a SecurityException. Without the permission, the dialer should open with the number filled in. With the permission, the call should still go straight out.

Right now the positive button of the call dialog in HelpActivity always builds an Intent with Intent.ACTION_CALL for "tel:" plus the number and passes it to startActivity. ACTION_CALL dials immediately and needs CALL_PHONE. When that permission is missing, startActivity throws a SecurityException. I could request the permission at runtime and place the call in the result callback. That adds a second round-trip for something the user already confirmed in the dialog, and I would also need a fallback for a denial anyway. The simpler fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE when the button is pressed. If it is granted, I use ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and lets the user press call themselves. The URI stays the same either way. The comment above the intent needs updating so it no longer says the code throws.

The test should cover both paths on one activity. It first presses the button with no permission and expects ACTION_DIAL with "tel:010-55501234". It then grants CALL_PHONE through the shadow application, presses again, and expects ACTION_CALL with the same data. The dialog message assertion stays as it is.